This file's imports of EventBuilder, DimenUtils and EventTracker point at old package locations. The rest of the codebase has already agreed on shared homes for these classes. Until the file's imports follow, it won't compile against the consolidated layout. Update the imports so the file builds again.

Right now this Java file imports EventBuilder from com.brirenix.hanju.analytics.event, DimenUtils from com.brirenix.hanju.utils.resource, and EventTracker from com.ralmeza.common.base.stats. Other files in the project import these same classes from a mix of package paths, such as stats.event, stat.sensorsdata, support.resource and base.analytics. The settled locations are report.event for EventBuilder, util.res for DimenUtils, and com.ralmeza.common.base.stat for EventTracker. Once the classes sit there, the old paths in this file will no longer resolve.

I'm only changing the three import lines. I'm not adding aliases or forwarding classes in the old packages, because that would keep the scattered names alive. The other imports here, like ColorUtils2 and SearchActivity, stay as they are. Other files need the same switch, and a few also move ClickThrottle, EventParams and VipUtil. The real check is that the module compiles with no stale package references left anywhere.